Suspending and flow code across the reminders, schedule, state and planner packages still types its continuations, collectors and scopes with unclear short-named types such as v2.d_2, S2.i_2 and P2.C_2. These should use the standard Kotlin coroutine types so the signatures can be read, kept consistent and interoperate cleanly with coroutine APIs.

SafeCollectFlow implements S2.h_2, and its d method takes an S2.i_2 collector and a v2.d_2 completion. It then switches on variant and, in case 0, wraps the collector in a PrefsFlowMapper. The parameters are really a flow collector and a continuation, but the unclear names hide that. The same pattern runs through Sampler, SamplerNode, SamplingStep, the SetTheme, SetSnooze and SetDayMinute blocks, and the flag and sync actions. There, v2.d_2 stands for Continuation and P2.C_2 for CoroutineScope.

I will move SafeCollectFlow's d over to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and add those imports. The implemented interface S2.h_2 stays as it is. Its declared d signature probably needs the same types, or the @Override will no longer match, so I still need to check S2.h_2 and PrefsFlowMapper's constructor. After that I want a build, plus a test that collecting through variant 0 still passes values via the mapper.